When the cloud file download/preview screen is closed, the progress listener it registered for the file's URL stays registered. Because progress is keyed by URL, later transfers of that URL keep calling back into a dead screen. That leaks the activity and may touch views that no longer exist. The listener should stop receiving updates once the screen is destroyed.

Right now, in the setup path after cancelling any existing task, the activity passes an anonymous DownloadListener straight into ProgressManager.getInstance().addListener(url, ...). It keeps no reference to it, so it can never be removed. The comment already warns that the listener receives updates for any transfer of the same URL. The listener updates progressText, calls showResumeState(task) and shows a toast. After the activity finishes, a continuing or restarted download of that URL still drives those callbacks. They hold the activity and its views alive and may show toasts or touch detached views.

I'll keep the listener in a field, progressListener, and register it through that field. In a new onDestroy I'll call ProgressManager.getInstance().removeListener(url, progressListener) before super.onDestroy(). I prefer onDestroy to onStop or onPause: the screen should keep showing progress while it is backgrounded and come back current. One edge case is onDestroy running before initViews has reached registration, so url or progressListener may be null. I still need to check that removeListener tolerates null arguments, or guard the call. I'll update the comment to say the listener is removed in onDestroy. A test should open and close the activity, then fire progress for the same URL and check that the destroyed activity's listener is no longer invoked.